The local YouTube analysis path no longer lines up with the analyze response model: every result it builds (a channel's uploads, a playlist, a single video) hands over its thumbnail under a name the model does not use. It should fill the same thumbnail field the rest of the app reads, so the code builds and previews show the right image.

Inside analyzeLocal there are three places that return a YoutubeAnalyzeResponse. One is the channel case titled from the uploads list or the channel name in the URL. One is the playlist case with finalTitle and the username. One is the single-video case with one YoutubeQuality. All three pass the computed thumb as the named argument thumbnailUrl. The response model probably names this field thumbnail, which matches what the server's JSON likely carries. If so, these calls stop compiling. I'll rename the argument at each site and keep the value as thumb. I won't add a second property or an alias to the model, because one field name is easier to keep consistent everywhere.

Nothing else in these calls changes: title, type, items, channelName and qualities stay as they are. I still need to check that other callers and UI code read thumbnail and not the old name. A useful test runs analyzeLocal on a video URL and on a playlist URL and checks that the result's thumbnail equals the extracted image URL.